The Dagger factory classes in com.brivivel.stagecoachbus.dagger.modules, starting with the one that supplies AuthenticationService, depend on types with unclear names: J5.d_2, J5.g_2 and j6.a_2. No reader can tell what contract these factories implement or what check wraps the provided value. I want them to use the standard Dagger runtime factory interface, its null-check helper, and the javax.inject provider type. The behaviour must stay the same, and the DI code should read like ordinary Dagger so it can be maintained.

Right now AppModules_Companion_ProvideAuthenticationServiceFactory implements d_2. It stores its IApiServiceProvider dependency as an a_2, which the constructor and the static create method both accept. provideAuthenticationService passes the result of AppModules.Companion.provideAuthenticationService through g_2.d before casting it to AuthenticationService. From the shape of these classes, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.d is probably the not-null check for @Provides results. The cleanest fix is to reference those real types directly. Layering aliases or wrappers over the unclear names would hide the Dagger contract again. So I'm switching the class to implement Factory, typing the field and the constructor and create parameters as Provider, and calling Preconditions.checkNotNullFromProvides. The cast and the call into AppModules.Companion stay as they are.

The same pattern repeats in the sibling factories for KmlRepository, LiveTimesService, AuditEventsService, BraintreePaymentService and CustomerAccountService, and they need the identical treatment. Some comments there, such as the one in the audit event factory, still mention g_2.d and should probably be reworded. I also still need to check the get method body, because it has to call get on the provider, and any component code that passes a_2 instances into create. A test should pin down two things. provideAuthenticationService returns exactly the instance that the companion method produces. When the companion method yields null, it throws rather than returning null.